The overlay and tooltip code in the campaign trigger package no longer matches the reworked step data model or the tooltip builder's current API. Step fields, layout children and style, the flow listener's finish call and the themed content helper have all moved or been renamed, so this class fails to build and tooltips, spotlights, banners, modals and badges cannot be shown. Bring it in line with the current model and builder so every step type renders and behaves exactly as before: the same visibility check, colours, arrow handling, dismissal rules, sizing and scroll anchoring.

Right now OverlayBuilder reads a FlowStep through fields such as media, boundaries, kind, fullScreen, overlayColor, followScroll and the screenName/elementName/elementKind triple. It fills a Tooltip.Builder through step, targetBounds, showArrow, dismissOnInsideTouch, arrowDirection, cornerRadii, margin and animationDuration. It also casts flowListener to NavigationAdapter to call finishFlow. The sibling classes ViewBoundsCheck, FlowActivity and ActionDisplayManager already move to the new model: step.layout with width, height, style and children, stepType, marginFilter, and a listener that exposes finishFlow directly. This class has to follow them or the package will not compile.

I want a mechanical mapping and no change in behaviour. The layout size goes into resolveRect, and marginFilter goes into the visibility check. The outer switch and the per-type switch use stepType. fullScreen becomes showBackdrop and followScroll becomes sticky, overlayColor becomes backdropColor, and the padding and radius become spotlightPadding and spotlightRadius. The element lookup for sticky tooltips and for BADGE takes clientFragmentId, clientElementId and clientElementSelector. For SLIDEOUT-style text, campaign.media.elements becomes campaign.layout.children, and the style colours come from campaign.layout.style. The flowListener cast can go, because the listener type now declares finishFlow itself. I'd rather drop the cast than keep it, since a stale cast is exactly what breaks when the hierarchy moves.

On the builder side, the names change, and a few types and ownerships change too, so I must be careful. backgroundColor and arrowColor are no longer builder fields, so I hold them as locals. The arrow colour must start at 0 so the existing "0 means unset, use the resource colour" fallback still fires for non-TOOLTIP steps. The spotlight padding now goes into arrowShift, which is an int, so I cast the dpToPx result. The default margin becomes an int defaultMargin, so the guard becomes `< 0` and the dimension resource gets truncated. A margin of 0 is still kept. The corner radii array is now builder.margins and is copied from layout.margins. That naming is unclear to me, but the copy semantics stay the same: reset to zero, then up to four entries truncated to int. createTooltipContent is replaced by SurveyViewBuilder.createThemedView, which FlowActivity already uses.

One thing needs a look. The MODAL and BANNER size checks used to read separate heightOverride/widthOverride values. They now compare layout.height and layout.width against -1, the same numbers fed to resolveRect. Probably the model merged them. I'll keep the -1 sentinel checks as they are, but it's worth confirming that resolveRect copes with -1. The transparent-background flag becomes blockTouches with the same `!showBackdrop` expression, so the backdrop branch still runs only when showBackdrop is true. The comments should still read correctly against the new names.

Other callers of the removed builder fields and of NavigationAdapter probably need the same treatment. BadgeInfo, the slideout config and anything else reading FlowStep.media should be searched before this lands.

Tests should pin the observable rules. An invisible rect calls finishFlow and presents null. A 9-character backdrop hex keeps its alpha, while a shorter one takes overlayAlpha. A TOOLTIP arrow inherits the background colour, while other types fall back to the resource colour. Inside-touch dismissal is off when the layout contains a button. Outside touches are off for a sticky step without a backdrop. MODAL goes to MATCH_PARENT only when both dimensions are -1, and BANNER widens only on width -1. Two layout radii leave margins entries 2 and 3 at 0. A sticky step without a backdrop anchors to the view found by the client ids.